The screen tests each repeat the same setup: start an activity with Robolectric, wait out its two-second loading dialog, click a labelled view, wait again, and check which activity was started. This boilerplate clutters every test. The new tests covering all eight screens need short shared helpers instead.

TestSupport already offers sampleData, idleFor, and, judging by the static imports in the new ScreensTest, click and nextStarted. Every screen shows a loading dialog for two seconds when it opens. Clicking an item also goes through that delay, and probably an interstitial, before the next activity starts. Without helpers, each of the many tests in ScreensTest would have to build the activity, call setup, idle 2000 ms, click, idle again, and read the started intent. I will add two helpers. The first, open(Class), builds and sets up the activity and idles 2000 ms. The second, through(activity, text), clicks, idles 2000 ms, and returns what nextStarted reports.

I keep the delay at exactly 2000 ms, because that matches the dialog timing the tests assert. I also keep these as thin wrappers over the existing helpers so no behaviour moves. Tests that need the raw ActivityController, such as those checking lifecycle or the dialog itself, can still call Robolectric directly. That is why ScreensTest also imports ActivityController. The tests should pin down that after open the dialog is gone, and that through returns the expected target for each screen's buttons.